MainActivity still refers to the view pager as com.ralbevio.ui.widget.NoScollViewPager in full in the tab click handlers and in selectHomeTab. This makes the code noisy. It should use the plain type name, as part of a wider readability cleanup across the activities, with no change in behaviour.

Today the tv_on and tv_off click listeners set currentTab to 0 or 1, call updateTabStyle, and then call setCurrentItem on the vp view. selectHomeTab does the same for page 0, except that it does not set currentTab. Each lookup is written as findViewById with the fully qualified com.ralbevio.ui.widget.NoScollViewPager type. The code works, but it is cluttered. I'm tidying the same kind of clutter elsewhere: single-use locals such as mCheckTv get inlined, `as` casts on findViewById become the generic form, and redundant `!!` goes where the null check already smart-casts result.data.

Here I only shorten the type to NoScollViewPager. I'll make sure the file imports it, and add the import if it is missing. I could also cache the pager in a field instead of looking it up three times. That goes beyond a naming cleanup, though, so I'm leaving the lookups as they are. Nothing about behaviour should move. A quick check should pin down that tapping tv_on and tv_off still switches to pages 0 and 1, and that selectHomeTab returns to page 0.